LevelTest and WalkersTest each carry their own helper for finding the first actor of a given kind on the game canvas. The two copies work differently and can drift apart. The tests should share one lookup so they agree on how actors are found.

LevelTest has its own static actor(Class) helper. It scans c.actors and returns the first element that is an instance of the class. WalkersTest has an instance method actor(String) that matches on getClass().getSimpleName(), and its own static c field. Keeping both means two lookups with different matching rules: isInstance also matches subclasses, while the name match does not. I'll drop the LevelTest copy and make WalkersTest.actor static so LevelTest can call it by class name, as "EffectAnimation" and "ItemAnimation". Then the javadoc about actors being reordered as they move belongs on that shared method.

The name-based helper reads WalkersTest.c, so LevelTest has to set that field too. levelsLoadWalkAndEnd already assigns the current GameCanvas to c and MenuTest.c, and I'll chain WalkersTest.c into the same assignment. Otherwise the lookup would hit a null canvas, or a stale one. The casts to EffectAnimation and ItemAnimation stay the same. If either lookup returns null, the later setState(4) calls should fail loudly, so a wrong lookup fails before the waits run.